The fragment presenter hooks in PersonFragment and its sibling fragments return an opaque type, c_2, from a waterfall-layout package. That hides what they actually produce. They should be declared as returning the standard leanback Presenter, so the code is readable and works with ordinary leanback APIs.

PersonFragment overrides BaseFragment.createItemPresenter and ItemSelector.getPresenter. Both currently declare their return type as com.msisuzney.tv.waterfallayout.leanback.c_2, a name that says nothing about what it is. The bodies return presenter objects: PersonNavigationPresenter for NavigationItem, and the video or default presenters in the selector. So the natural return type is androidx.leanback.widget.Presenter. I swap the import and both signatures, and leave the bodies untouched.

These are overrides, so this only compiles if BaseFragment.createItemPresenter and ItemPresenterSelector.getPresenter are declared with Presenter as well. The same signature change is needed across the other fragments: CustomerServiceCenter, ProductList, PersonalInfo, Plaza, PointExchange, GoldBean, MultiScreen and MyOrderList. The presenter classes, such as app.ui.holder.BasePresenter, probably need to extend Presenter for the returns to type-check, and I still need to check that.

Nothing here changes behaviour. A clean compile, plus a quick check that PersonFragment still picks the navigation, video and default presenters, is enough.